The report dialogs call the UtilI helper class under a tangle of near-synonym names for the same three jobs: showing the window, committing pending edits before a query, and filling result tables. That makes the code hard to read and maintain. Each job should go under one consistent name in every dialog.

In this dialog the constructor ends with UtilI.display, loadListing starts with UtilI.prepareQuery, and the payment table is filled through UtilI.fillTableWithWidth with a column array and 740. The other dialogs do the same work under other names. Window setup is setupWindow, closeOnEscape, centerWindow or initWindow. Query prep is prepareQuery or prepareForQuery. Table filling is fillTableWithWidth, loadTable, loadTotals or fillSummaryTable, while fillTable is already used for a four-argument table call with 740. I am settling on showWindow, commitEdits and fillTable. I reuse fillTable rather than keep fillTableWithWidth because the width argument is already visible at each call site, so the longer name adds nothing.

This dialog only needs three call-site renames. Nothing else changes: the column array, the 740 total and the scroll-to-end viewport call stay as they are. What matters is that UtilI really offers these names with matching behaviour. In particular, fillTable needs both the four-argument form and the three-argument summary form, and showWindow must still do whatever each old window helper did, such as centring or handling Escape, for every dialog; that needs checking. Callers in files I have not reached yet probably also use the old names and must move too, or the build breaks. A test could open a dialog, run a listing, and check that the table columns and window behaviour are unchanged.